In this generated JSP page class, and the similar pages alongside it, a nested tag whose start tag skips its body never gets its end tag called. Its `doEndTag`, `preDestroy` and `release` calls are skipped, `_activeTag` is never moved back to the parent, and the template text after the tag is never written. When the tabs tag skips its body, the `_jsp__tag25` helper is skipped too. Every tag should be closed and released whether or not its body ran, as the tag lifecycle expects. Otherwise pages render partly and tag state leaks when any layout tag declines its body.

Right now each tag in the nested chain (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag, tabsTag) is closed inside the block that its own start decision guards. For each tag, the `doEndTag` check, the `_activeTag = tag.getParent()` step, `DependencyInjectionHelper.preDestroy`, `release()` and the following `bw.write` of trailing template text all sit one brace too deep. They run only when the tag's body was evaluated. The tabs tag makes this plain: its own comment says `_jsp__tag25` "runs only when the tabs body was evaluated", while `_jsp__tag29` runs however the tabs tag started.

The cause is structural, not a wrong condition. The tag protocol calls `doEndTag` once `doStartTag` has returned, whatever that returned. SKIP_BODY only means the body is skipped. Putting the close-out inside the body branch ties it to EVAL_BODY. A tag that returns SKIP_BODY is then never ended or released, `_activeTag` is left pointing at a child that is no longer running, and later siblings see the wrong parent.

My fix is to move each tag's close-out sequence out by exactly one level, so it follows the closing brace of that tag's body block. The same SKIP_PAGE check with `_releaseTags` and return stays, then the parent restore, `preDestroy`, `release` and the same trailing write. Each tag keeps the block bytes it already had, so the text emitted after it does not change. I could instead add an else branch that closes the tag when the body is skipped. That would repeat every close-out sequence twice and make the nesting harder to follow, and a single close-out after the body block is simpler. For the tabs tag, the `_wl_block3Bytes` write, the `_jsp__tag25` call with pageLayoutTag as parent, and the `_wl_block1Bytes` write move out together with its close-out. After them come the existing `_wl_block3Bytes` write and the `_jsp__tag29` call. The comments need rewording: `_jsp__tag25` is handed pageLayoutTag because tabsTag is already closed, and `_jsp__tag29` now runs unconditionally like it.

I need to check that output stays the same when every body is evaluated. On that path the same writes happen in the same order: the close-out, block3, the `_jsp__tag25` call, block1, block3, then `_jsp__tag29`. Only the skip path changes. It now ends and releases the tag, emits its trailing text and continues. A SKIP_PAGE from any `doEndTag` still nulls `_activeTag`, releases from that tag and returns. Tags deeper than the one that skipped were never started, so they are never ended, which is correct.

The same mis-nesting appears in the role page, the proxy users page and another page with a rightCellTag. Each needs the same one-level move with its own tag names, for example brandingLinksStackTag, brandingLinksCellTag and brandingRowTag. Any other generated pages built from this layout probably have it too, and still need a look.

A test should use a stub tag whose `doStartTag` returns SKIP_BODY at each nesting level in turn. It should check that `doEndTag` and `release` are called exactly once, that the parent becomes active again, and that the trailing template text still appears. It should also check that `_jsp__tag25` runs when tabsTag skips its body. A second case with every body evaluated should pin the rendered output byte for byte. A third should return SKIP_PAGE from a `doEndTag` and confirm that rendering stops and tags are released from that point.